Import aliases in the payment options code hide the real type names. For example, `PaymentMethodsSection` is imported as `PaymentOptionsState` and `PaymentOptionItem` as `PaymentOption`. This makes the code hard to search and easy to misread. Use the real type names so readers see the types that are actually used.

In OrderPaymentOptionsActivity, `unnamed.PaymentMethodsSection` is imported under the alias `PaymentOptionsState`. The `renderUi` extension on `OrderPaymentOptionsActivityBinding` takes that alias as its parameter type. The alias makes the type look like a screen-state class. It is really a section model, which `renderUi` reads for `paymentOptions` and `primaryText`. PaymentSwitcherView has the same problem: `PaymentOptionItem` is aliased to `PaymentOption`, which reads like a different model. I am dropping both aliases and writing the real names at the import and in each signature that uses them. I am not renaming the underlying classes, which would touch far more code. The `PaymentSelection as PaymentOptionClick` alias in the switcher also stays as it is.

This is only a rename at the import level. Behaviour does not change, so the main risk is a name clash. If either file already imports or declares another `PaymentMethodsSection` or `PaymentOptionItem`, that probably needs a check. The package named `unnamed` is unclear, but I am not moving it here. Compiling the module is enough to verify the change, and no new behavioural test is needed.